ModuleItem and the other module classes call Kotlin runtime helpers through short, unclear names such as ni.Intrinsics.f, so it is hard to tell what each check does. They should use the standard kotlin.jvm.internal names, so readers recognise null checks and constructor markers at a glance.

ModuleItem currently imports DefaultConstructorMarker and Intrinsics from a package called ni. It calls Intrinsics.f on id and label in the constructor, and on moduleId in Companion.createItem. From the argument names, f is probably the parameter null check. Nothing in its name says so, though, and the sibling activities use different opaque names for the same helpers (k_2.f, k_2.e, k_2.a, g_2). My fix is to point every import at kotlin.jvm.internal and use the descriptive methods: checkNotNullParameter here, and in the activities also checkNotNullExpressionValue and areEqual. Adding local wrapper classes with better names would only add yet another alias for the same runtime.

Behaviour should not change. The same arguments and name strings go in, and the field assignments and the ModuleMenu lookup stay as they are. The real risk is mapping a one-letter method to the wrong helper, so I still need to check each call site in the other files. After that, ni has no remaining users, but I should confirm it is unused before removing it. A test should pin that createItem and the constructor still throw when given a null id, label or moduleId.